The code talks to the network and loads images through types whose names say nothing, such as com.a.a_2 and f_2 with a method called a. The backend service class also carries a name that does not fit the app. This makes screens like the managed-rooms list hard to read and maintain. Every call site should use the real, readable library types and a sensibly named service class, with behaviour unchanged.

In MyManageActivity, onCreate builds its request helper with new com.a.a_2(this). That runs before refresh(), which passes aQuery to the request, as the comment notes. Both the first-page refresh and the pull-up path call SolnotorApi.getManagedRooms(aQuery, page, MyManageActivity.this). The name a_2 is unclear on its own. Other classes show the same pattern: CarListAdapter holds an f_2 image loader obtained with f_2.a() and calls imageLoader.a(url, view). These are plainly AQuery and Universal Image Loader's ImageLoader. I point every reference at com.androidquery.AQuery and com.nostra13.universalimageloader.core.ImageLoader, using getInstance() and displayImage(). I do not add wrappers, because a wrapper would keep the unclear names alive. The service class becomes ShowApi, and its methods keep their signatures. The one exception is loadImageWithCallback, which becomes loadImage; the LoginActivity callers have to follow that.

This is a rename that has to stay consistent across the project. That includes CarListAdapter, MyManageRefreshListener, SendRecordActivity, LoginActivity and CityListActivity, plus any file I have not checked yet. A leftover reference would break the build, so the compile itself is the main check. The paging logic stays untouched: refreshing=false before the pull-up call, page=1, and Mode.PULL_FROM_START on refresh. A quick smoke test should still pin it down: the managed-rooms list loads page 1, then appends on pull-up, and car images still display.